On the taxi order detail screen, tapping Pay while the session has expired shows the toast "登录已过期，请重新登录", but the screen's progress dialog stays open and blocks the user. When the payment method lookup fails, any progress indicator the screen opened should close so the user can act again.

Today the pay button on TaxiOrderDetailActivity shows the screen's own ProgressDialogFragment and then hands off to PayManager, which calls fetchPaymentMethods. When that call fails, for example on an expired login, PayManager probably shows the error toast and tidies up only its own state. It has no reference to the dialog the calling screen opened, so that dialog stays up. I'd rather not have every caller add its own failure callback just to dismiss the dialog. Instead I'm giving PayManager a public screenProgress field that the screen sets before starting payment, and the failure path in fetchPaymentMethods dismisses it as well. The activity's pay click handler has to assign it, and the success path still needs a look so the dialog also closes properly there.

The test opens order Z5003, saves a login with an "expired" token, and clicks pay_btn. It waits with TestServer.await until ShadowToast's latest text is the expiry message, then asserts that findFragmentByTag("ProgressDialogFragment") returns null.